The client proxy registers an item model for the rhenium ore block in the plain, metadata-less way, even though that ore probably should not get a default model at this point. Stop registering it there, and tidy the helper's parameter naming to camelCase.

Right now the client proxy walks a fixed list of blocks and calls the single-argument registerItemModel on each one's item, and ModBlocks.RHENIUM_ORE is part of that list. That call passes no metadata or model name, so the ore only ever gets the default model mapping. If the ore's item model is handled by a metadata-aware path, that default call is at best redundant and at worst fights with it. I still need to confirm where, or whether, the ore's model gets registered. Whatever I find, I'm taking the entry out of the list rather than swapping it for the three-argument overload here, because I don't want to guess at variant names in this file.

While I'm in this class, I'm renaming the model_name parameter of the private three-argument helper to modelName to match Java conventions. It's private and simply forwards to ItemModelRegistry.registerItemModel, so no caller changes. A quick in-game check should confirm the rhenium ore item still renders and shows no missing-model texture.